The interface every print path uses for its input is called `EmailDocxSource`. It is not specific to e-mail or to .docx. The preview jobs, the test-page screen, the print-job manager, spooling, temp-file cleanup and the browser all pass it around as the general source of what is printed or previewed. The name misleads anyone reading a signature such as `DellPreviewJob.create` or `submitJob`, and it suggests that those paths only accept e-mail documents. The type should have a name that says it is the generic print source, with no change in behaviour anywhere.

In this class, `DellPreviewJob` keeps its input in a `printFile` field. That field is typed as the e-mail/docx source interface, and so are the private constructor, the static `create` factory, `setPrintFile` and `getPPFolderPath`. The job only uses the general part of that contract. `endDoc` reads `isAttachment()` and `getCount()` to decide whether to start a `PreviewJobThread` for the next entry. `getPPFolderPath` builds the preview folder name from `getColumnName(0)`. Nothing here is specific to e-mail or .docx. The name is simply wrong for how the type is used across the project.

I could add a new, generally named super-interface and leave the old one in place, or wrap the old one in an adapter. Both would leave two names for the same contract and make every signature ambiguous about which one to accept. A straight rename of the interface gives one accurate name with identical methods. The interface file moves under the new name. Every reference is a type position or an import, so the rename is mechanical and adds no logic.

The rename has to reach every user of the type, or the build breaks. That covers this class, `PreviewJobThread`, `PrintPreviewJob`, `DocumentGenerator`, `SpoolPrintJob`, the `PrintJobManager` interface and its `PrintJobManagerImpl`, `PendingFileCleaner`, `TestPageView`, `PrintTestPageActivity`, `PrintPreviewBaseActivity` and `Browser`. It probably also reaches `SourceFactory`, whose return value `Browser` stores, and other files that still need a look. Some parameters and Javadoc elsewhere still say "emailDocxSource" or describe an e-mail document. Those are only cosmetic and can be handled separately. Anything that refers to the type by its string name, such as reflection or keep rules, still needs a check, because the compiler will not catch it.

Since behaviour must not change, the build compiling is the main check. Beyond that, a test should pin down three things. First, for a multi-entry, non-attachment source, `endDoc` still starts the next entry while `entry + 1 < getCount()`. Second, for an attachment it does not. Third, the preview folder path is still built from the temp directory, "PrintPreview", and the file name taken from the source's first column.